The fuel station list adapter works, but it is hard to read and easy to break. It picks sounds by bare numbers like 2, 5 and 6, and compares the stored fuel type with bare 1 and 2. A reader cannot tell which sound or fuel each number means without opening other classes. The same numbers are repeated across several dialogs and adapters, and they can drift apart. The code also has some leftover noise: a preferences lookup whose result is thrown away, needless casts and boxing, and a floor on a whole number. This should be tidied up without changing what the user sees or hears.

In the adapter, the fuel type is read from the "throttle_preferences" file as a string under "throttle_picked_fuel_type" and parsed to an int. When it equals 1, the 95 and 98 symbols are highlighted. When it equals 2, the ON symbol is highlighted. Sounds are played through SoundEffects.getInstance().playSound with 2 on the edit-price and navigation buttons, 5 on the price dialog's save, and 6 on its cancel. Nothing in the adapter says what these numbers mean. The same values are repeated in CustomCarDialog, AddStationDialog, FirstStartDialog and ParameterItemAdapter. AddStationDialog even spells its OK sound as 4 + 1.

I will give these values names where they belong. Fuel types become constants on CarInfo, because CustomCarDialog writes carInfo.fuelType with the same 1 and 2. Sound ids become constants on SoundEffects, because that class owns the sound table. I am choosing constants over an enum on purpose. The fuel type is stored as a preference string and parsed with Integer.valueOf, and playSound takes an int. Plain int constants keep the stored data and every call signature exactly as they are. The constants must carry the current values: gasoline 1, diesel 2, button sound 2, OK sound 5, cancel sound 6. The switch sound that ParameterItemAdapter uses is probably 4. I need to check the sound table in SoundEffects, because a mismatch would play the wrong sound and nothing would fail.

The rest is cleanup that should not change behaviour. In the navigation OK handler there is a call to activity.getSharedPreferences that does nothing, because its result is discarded, so I drop it. The lat and lon values are boxed Float, and plain float is enough. String concatenation prints a float and a Float the same way, so the "google.navigation:q=" URI text stays the same. In the distance formatting, dist / 1000.0f already promotes to float, so the explicit cast adds nothing. In the update-time text, (currTime - updateTime) / (24*3600) is an int division, which already truncates. Math.floor on that int changes nothing, so I remove the floor and the cast back to int.

On edge cases, the days value matters most. Because the floor was applied after the integer division, it never affected rounding. A negative difference, when updateTime is later than now, truncates toward zero with or without it. Days are still whole 86400-second periods, not calendar days. Fuel types other than 1 or 2, such as the default "0", still highlight nothing, because both checks compare against the same values as before.

The same substitutions go into the related files so the numbers stop drifting. That covers the sound ids in AddStationDialog and FirstStartDialog, and the fuel-type checks in CustomCarDialog. It also covers the GUI state and sound in ParameterItemAdapter, the event-type switch and the same days floor in RoadEventPhotoDialog, and the SDK check against HONEYCOMB. Other callers of playSound with literals probably exist elsewhere and still need a look.

A test should show that behaviour is unchanged. The constants should hold the exact integers above. Stored fuel types "1" and "2" should highlight the same symbols as before. The days text for differences just under and just over 86400 seconds should give "today" and then the next value. The distance string should show two decimals under 10 km, and the navigation URI should put latitude first.